AnalyticsService should use the project's shared dispatcher provider and Retrofit's stock Gson converter. Today it pulls DispatcherProvider from the old dispatching package and serializes requests through a custom AnalyticsJsonAdapter. It should work like the other services, so the codebase keeps one dispatcher abstraction and one JSON setup.

Right now AnalyticsService imports DispatcherProvider from dispatching. Other classes import theirs from dispatch, app.dispatch, app.coroutine or app.coroutines. I'm making a single DispatcherProvider, with io, main and default, and a DefaultDispatcherProvider in app.dispatchers, and pointing every consumer at it. Leaving AnalyticsService on the old package would keep a second provider type alive, and callers injecting the shared one would no longer match its constructor. Only the import should change here, since the members it uses are probably the same; I still need to check that.

The Retrofit client gets its converter list alongside config.endpoint and okHttpClient, and the list currently holds AnalyticsJsonAdapter wrapping GsonBuilder().create(). I'll use GsonConverterFactory.create with the same Gson instance rather than keep a custom adapter that nothing else needs. I need to check whether AnalyticsJsonAdapter did anything beyond plain Gson conversion. A test should serialize a sample analytics payload through the client and pin the resulting JSON body.